Rolling back a chest or a player inventory to a time after which nothing was logged must leave the current contents exactly as they are, including items that never appeared in any log. Today there is no test holding both the container and the player-inventory replay to that, so an edit that drops unlogged items or re-applies earlier entries would go unnoticed. The double-chest split test should also place its two halves on the side each half-chest state actually expects, so that it checks a real pair.

`ContainerInventoryReplayer.rollbackToTime` and `PlayerInventoryReplayer.rollbackToTime` take the current slot map, the logged entries, a target time and a final argument the tests pass as null. If every entry is at or before the target, nothing should be undone. The risk is that one of them rebuilds the map only from logged slots, or replays the earlier entry anyway. Either would lose a slot that was never logged. I have not confirmed that both are correct here, so the new test has to pin it down for both.

The test uses a diamond stack in slot 0 that was logged as ADDED at time 10, and a stone stack in slot 1 that was never logged. It rolls back to time 20 and expects the same two slots back. It runs the container replayer with a `ContainerLogEntry` and the player replayer with a `PlayerInventoryLogEntry`, and compares both results to one expected map. Sharing that map keeps the two replayers in step, so if one drifts the test points at it.

The double-chest test places a north-facing `type=left` chest and a `type=right` chest. For a left half facing north, I believe the partner sits one block toward positive x. That means the left half belongs at 1990 and the right at 1991. With the current setup the two halves probably do not form a valid pair, so the split is checked against a setup the game would not build. This matters more now because `RollbackOperations` is changing. When the first position of a unit no longer holds a container, it will write to the one that remains and shift the slots by that chest's size. The split test needs correctly oriented halves so that the slot ranges it sees for each half match the order the real chest uses.